The activity-wrapper interfaces, IActivityEventListener among them, declare themselves and their methods with redundant `abstract` modifiers, which compilers and linters flag as noise. Nearby code has raw-type warnings too. The package should compile cleanly with idiomatic declarations and no change in behaviour.

IActivityEventListener is declared `public abstract interface`, and each of its seven lifecycle methods, OnCreate through OnDestroy, is `public abstract`. An interface is implicitly abstract, and so are its non-default methods, so the keyword does nothing. Dropping it leaves every implementer and every call through the dispatcher exactly as they are. I'm keeping `public` on the methods. It is also redundant, but harmless, and keeping it limits the change to the one modifier linters complain about. The same cleanup applies to IGlucnActivityWrapper and to ActionDispatcher.Action.

While I'm here, I'm also clearing the other warnings in the package. The raw `new ActionDispatcher()` and `new ArrayList(...)` calls get explicit type arguments, and some redundant parentheses go from a condition in ActionDispatcher. GlucnIap_CT copies productId into a final local, pId, and that copy can probably go if productId is final or effectively final, which still needs a check.

No behaviour changes, so there is nothing new to test. A clean build with no raw-type or redundant-modifier warnings is the check.